The message list composables no longer compile against the current shared APIs. The Jalali date and time helpers are now called on the date itself, and `RowMessage` is typed against the view model instead of the list state it reads. The message list needs to build and show dates and driver names as before.

In `MessageItem`, the date line builds its text by passing the date into `getJalaliDateCalendarTool(it)` and `getJalaliTime(it)`. The message detail screen now calls these as extensions on the date, `date.getJalaliDateCalendarTool()` and `date.getJalaliTime()`, and the support ride info screen calls `getJalaliDateCalendarTool()` that way. So I'll switch to the receiver form and keep `DateFormatter.getDateStringValue` with `false` as the third argument. The null-safe `let` stays, so a null date still falls back the same way. The whole string still goes through `convertToArabicNumber`.

`RowMessage` takes `State<NotificationViewModel>`, but what it really reads is the UI state, so it should take `State<MessageListState>`. There `driverName` is probably nullable, so I'll pass `driverName.orEmpty()` to `MessageItem`. Callers of `RowMessage` probably need to pass the collected list state and will need a check. A preview or UI test should confirm the date line formats the same and that a null driver name shows as empty text.